The rollcage product-weight view model factory declares its use-case and data-state providers as `w3.DateFormatProvider`. That type has nothing to do with date formatting here, and it isn't the standard injection provider contract that the rest of the dependency graph expects. Callers and readers are misled, and wiring the factory against ordinary injected providers doesn't fit. The constructor, `create`, and `newInstance` should all take standard `javax.inject.Provider` instances. This should match the sibling rollcage and supply view model factories, so the feature's factories agree with each other and with the injection framework.

Today `RollCageProductWeightViewModel_Factory` stores four fields, all typed as `DateFormatProvider` from the `w3` package: `getTaskUseCaseProvider`, `acceptProductUseCaseProvider`, `handleBarcodeUseCaseProvider` and `dataStateProvider`. The public constructor and `create` use the same type. So does `newInstance`, whose first three parameters are use cases while the fourth is an already resolved `RollCageDataState`. It's unclear why a date-format type ended up as the provider type for use cases and data state. The factory implements dagger's `Factory`, so the natural contract for what it holds is `javax.inject.Provider`. That is what I want everywhere the odd type appears.

I'm swapping the import and every occurrence for `javax.inject.Provider` and keeping the names, order and arity unchanged. I considered introducing typed `Provider<T>` parameters, which would catch mistakes at compile time. However, the sibling factories (`RollCageTaskViewModel_Factory`, `RollCageScanTTNInfoViewModel_Factory`, `RollCageTabHostViewModel_Factory` and `SupplyPackageDiscrepancyViewModel_Factory`) are all moving to the same raw `Provider`. Consistency across these factories matters more to me here than tightening one file on its own. The catch with raw types is that four same-typed parameters can be swapped without a compile error, so positional order has to match the view model's constructor exactly.

The `get()` body sits between the constructor and `create`. It probably resolves each provider and passes the results along. I still need to check that it compiles against the raw type and casts or passes values correctly. `newInstance` now hands raw `Provider` objects for the three use cases straight to the `RollCageProductWeightViewModel` constructor, so that constructor's parameter types also need a look. If it expects resolved use cases, something else has to change there. The data state is still typed `RollCageDataState` in `newInstance`, so that path doesn't consult a provider. Any component or module that currently builds this factory with the old type will probably need updating too.

A test should build the factory through `create` with four stub providers. It should check that each `get()` returns a new view model rather than a reused one, and that every stub is asked in the right positional slot. A second test should call `newInstance` with a concrete `RollCageDataState` and confirm it reaches the view model unchanged.